Uploading to the bucket root with an empty dir currently produces keys that start with a stray "/". Also, downloadFile never closes the object stream it reads, so repeated downloads keep connections open. Root keys should be clean, and each download should release its stream.

In HuaWeiOssServiceImpl, getKeyString always prepends the directory, adding a "/" between it and the file name only when it does not end in "/". For an empty dir, that check fails, so the key becomes "/" plus the file name. A leading slash in an object key is a different key from the bare name, which is probably not what callers passing "" mean. I'll treat an empty dir like one that already ends in "/" so the key is just the file name. I'll also fix the comment. A null dir would still throw, as it does today.

downloadFile gets an InputStream from downloadFileStream and reads it fully, but it never closes it. Over many calls that likely holds HTTP connections from the client's pool. Wrapping `in` in try-with-resources closes it after the write or on an IOException without touching the catch logic. The AWS implementation gets the same treatment. A test should upload with an empty dir and check the key has no leading slash. It should also run many downloads in a row to confirm they don't stall.